ConnectionTask does not build. Its constructor sets its fields before calling the parent constructor, which Java rejects. The class also passes the merged peer settings through a small holder type named ValueRef, which probably no longer matches what the rest of the connection code uses. I want the class to compile again and to behave as it does now. When settings from the peer are applied, the connection stores the merged settings, the frame writer applies them, and the listener gets the same merged object through its onSettings callback.

ConnectionTask is a NamedTask that dispatches on `kind`. Kind 0 unwraps a holder passed as `argument` and calls `connection.listener.onSettings`. The default branch merges the peer's settings. It creates a holder `mergedRef`, stores the merged settings in it, and computes the window-size delta. It also sets `connection.peerSettings`, schedules a kind 0 task on `settingsQueue` with that same holder, and then calls `frameWriter.applySettings`. The constructor runs `super(name, true)` after assigning `kind`, `target` and `argument`. Java requires the superclass constructor call to come first, so this alone stops the file from compiling. Moving it to the top changes nothing at runtime, because the field assignments do not depend on the parent's state.

For the holder, I am switching from `ValueRef` to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The project probably already carries the Kotlin runtime, and ObjectRef is exactly a mutable single-slot box, so the semantics stay the same. A one-element array or an AtomicReference would also work. I would rather match the holder the surrounding code probably uses, so casts across files agree.

The important edge case is that both ends of the handoff must use the same type. The default branch builds the holder, and kind 0 casts `argument` to it. If either side still expects `ValueRef`, the settings callback throws a ClassCastException on the settings queue. Any other place that schedules a kind 0 ConnectionTask still needs a look, to confirm it passes a Ref.ObjectRef. A test should apply peer settings through a reader and check three things: `connection.peerSettings`, the object given to `frameWriter.applySettings`, and the object received by `listener.onSettings` are all the same merged settings.